The consumption photo gallery fragment no longer compiles against the menu code it depends on. Its overflow menu refers to the menu item type as a class nested inside ExportMenuToFbHostActivity. The menu delegate now hands back its items as a standalone class in com.facebook.menu, named ExportMenuToFbHostActivity$CustomFbHostMenuItem. The fragment should build against that type, and its overflow menu should behave exactly as before: it lists only the visible items, and it shows no popover when the delegate returns no list.

The fragment imports com.facebook.menu.ExportMenuToFbHostActivity and names its items as the nested ExportMenuToFbHostActivity.CustomFbHostMenuItem. It does so in two places. In showOverflowMenu it fills a PopoverMenu from the visible items. In buildMenuItemIds it collects the ids of the visible items so refreshMenuForPhoto can spot a change. Both call menuDelegate.getMenuItems(). The GalleryMenuDelegate interface and PhotoGalleryMenuDelegate now declare that method as returning a List of the top-level class. That class carries the same fields, itemId, title, icon and visible. So the fragment's list and loop variable types probably no longer resolve or match, and this is the whole cause of the break.

I could keep or restore a nested class inside ExportMenuToFbHostActivity and point the fragment at it. That would give two distinct types, though, and a List of one is not assignable from a List of the other. Since the delegate side already uses the top-level class, the fragment should use it too. I'll swap the import for the top-level class and use that name in both methods, so the list and the loop agree on one type.

Nothing in the logic changes. A null list still means no popover and an empty id list. Items with visible false are still skipped in both places. Both methods have to use the same type and the same visibility rule, or refreshMenuForPhoto would see phantom changes. Dropping the outer-class import needs a look, to confirm nothing else in the file uses ExportMenuToFbHostActivity directly. A test should pin three things. Only visible items reach the popover, with their ids, titles and icons. buildMenuItemIds returns the same ids in the same order. A null delegate list leaves no popover.